The data store class has grown a tail of one-line alias methods that just forward to the real ones. Examples are getRelatedPhotos and countRelatedPhotos for article images, and getRelatedVideos and countRelatedVideos for entry video items, plus similar wrappers around login, clearing data and entry lookup. Each concept now answers to two or three names, so readers can't tell which is canonical, and the class is harder to maintain. The aliases should go, and every caller, including the article gallery, linear, photo story and video screens, should use the real method names. Screen behaviour must not change.

Right now the gallery fragment's onArticleLoaded gets its photo and video counts through countRelatedPhotos and countRelatedVideos. It iterates getRelatedPhotos to build its type-24 grid items and feeds getRelatedVideos into the type-14 preview header. All four are thin wrappers in DataStore. Each takes the same realm, the entry's getXx() id and the special-type flag, and passes them straight to countArticleImages, countEntryVideoItems, getArticleImages or getEntryVideoItems. Nothing is wrong with what the screens show. The problem is that the duplicate names hide which methods are real and pile more surface onto an already large store.

The fix is to delete the aliases from DataStore and point each call site at the underlying method. The arguments and return types are identical, so this is a pure rename at the call sites. The other option would be to keep the aliases and mark them deprecated. I don't see the value in that: they have no logic of their own, and leaving them only postpones the cleanup. countRelatedArticles stays as it is, because it is what the screens already call for articles.

Removing the methods means every caller has to move at once, or the build breaks. That covers this fragment plus the linear, photo story and video fragments. The video fragment reaches the store through its repository field and userRealm, but the same renames apply. The other removed aliases, such as findVideoItems, getLoginItem, getLoggedInUser, saveLoginItem, updateUserToken, clearData, getCommentsOrder and findEntryItem, probably have callers elsewhere that still need a look. The compiler will flag any I miss. No counting thresholds change: the photo header still needs more than one item, while videos and articles need just one. A test should confirm that for a given entry the gallery still builds the same number and order of type-24 items and the same video header as before.